The code in EventListViewFragment that reformats each event's start and end dates has redundant casts and extra parentheses. getString already returns a String, so the casts add noise. Clean this up so the date-reformatting code is easier to read, with no change in behaviour.

Inside a try block, the date-conversion loop checks whether each item has a "startDatetime" and an "endDatetime" value. For each one that is not null, it parses the value with curFormater and writes it back through postFormater. Each parse call casts items.get(i).getString(...) to String. That return value is already a String, so the cast does nothing. Each putString call also wraps items.get(i) in parentheses it doesn't need. Both make a simple step look more involved than it is.

I am only removing the casts and the extra parentheses. The null checks, the reuse of dateObj, and the ParseException handler that logs under TAG stay as they are. That way an item with only one of the two dates still gets that date converted. Since behaviour does not change, the existing behaviour is what a test should confirm: items with both dates, with one, or with neither come out formatted the same way as before.